The calendar channel code, and the test helper that imitates the Dart side, are written against types with unclear short names such as l_2 and a_2, whose methods are named d, a and b. Nobody can tell from reading them what the result callback or the method call object is. The code should use the Flutter embedding's real method-channel types and method names, so that it reads as ordinary plugin code and is easier to maintain.

The test helper DartSide has an Answer class. It implements l_2 and records the value passed to d, the error code passed to a, and a flag set by b. Its send method builds an a_2 from the method name and arguments and hands it to MethodChannels.send. CalendarChannelHandler, CalendarTask, ReadEventsTask, EarliestStartReply and MainActivity.pendingResult all move to Flutter's MethodCall and MethodChannel.Result in the same step, so the helper has to follow. Otherwise Answer no longer matches the type the handler calls, and the test stops compiling. The mapping follows from how the handler uses these methods: d becomes success, a becomes error and b becomes notImplemented. The a_2 argument becomes MethodCall, built from method and arguments in the same order. I keep Answer's fields and send's order of steps unchanged: send, then wait on the executor, then idle the main looper.

I do not keep thin wrappers that carry the old names. That would leave two vocabularies in place. MethodChannels.send probably needs its signature checked so that it accepts MethodCall and Result. The existing tests should still pass as they are. They pin down that success values, error codes such as IN_FLIGHT and READ_FAILED, and notImplemented for a null or unknown method reach the matching Answer field.